The menu pager's page-selection handler carries two near-identical branches: one for MenuListFragmentCopy pages and one for MenuListFragment pages. The duplicate fragment class is being retired, and the rest of the app is moving back to MenuListFragment, so every menu page should now be a MenuListFragment. The handler should treat pages only in that way. On selection it should still re-observe or show the error state for category 5000, and load products for any other category that is empty and not already loading. The goal is one path to maintain, with the same behaviour.

Right now onPageSelected takes the page from the pager adapter's fragments. If it is a MenuListFragmentCopy, it reads categoryId and products and calls observeProducts, setErrorVisible, setNoInternetVisible or loadProducts. Otherwise it casts the page to MenuListFragment and repeats the same decisions through displayedItems, observeMenuData, showErrorState, showNoInternet and loadProducts. The two branches have the same structure. Only the member names differ. Since the copy class is going away, and at least one other file is already switching its import from MenuListFragmentCopy to MenuListFragment, the copy branch is dead weight and would stop compiling once the class is deleted.

I'm keeping only the MenuListFragment path and lifting it one level. After that the page is cast with `page as MenuListFragment`, and I keep the comment that the cast throws if a page is anything else. A safe cast with an early return would hide a wrong page type, so I don't use one. The rest stays as it was. The handler returns if the activity or view is null. For catId 5000, it calls observeMenuData when the view model holds items and none are displayed, or when it holds more than displayedItems.size. If it doesn't call that and nothing is displayed, it shows the error state with no-internet hidden. For other categories, it calls loadProducts only when displayedItems is null or empty and isLoading is false.

I still need to check that the pager adapter builds only MenuListFragment instances now, and that no other file still refers to MenuListFragmentCopy. A test should select a page for category 5000 and one for another category, under the null, empty, fewer-than-held and loading states, and confirm the same calls happen as before.